Settings gives a signed-in user no way to delete their account. We want a "delete account" entry at the end of the settings list. Tapping it should open the existing delete-account flow: confirm with the password, then the agreement. That screen should already know the user's primary email and account UUID, so people can close their account from inside the app.

SettingsActivity routes menu taps through a `when` on MenuType. Entries such as LOGIN_HISTORY open their screens, and anything unmatched falls into an empty `else`. The adapter lists the menus ending with a line and LOGOUT, and there is no delete option. The DeleteAccountActivity screen expects an account email and a uuid as extras. I'll build the intent with the Henson navigator, `gotoDeleteAccountActivity().accountEmail(...).uuid(...)`, rather than a raw Intent with hand-typed keys, so the extra names stay checked at compile time. The values come from AccountRepository.getRepository(). The email is the first entry in accountEmails with isPrimary, and the uuid comes from getAccountInfo(). Both can be missing: there may be no primary email, and the info may be null. I fall back to empty strings with orEmpty() so the launch never crashes, but how the screen copes with empty values still needs a look.

SettingsAdapter also needs a DEL_ACCOUNT item labelled setting_delete_account, added after LOGOUT. The test should tap that row and land on DeleteAccountActivity with the primary email shown. A wrong password must be rejected and the account kept. The right password must lead through the agreement to deletion and a restart at the intro.